The side drawer in the main screen does nothing when an entry is tapped. It only closes. Users need a way to reach the home-screen rate widgets screen from the app itself, so picking the widgets entry in the drawer should open that screen.

Right now the navView listener in MainActivity ignores which item was selected. It closes the drawer at Gravity.END and returns true, so no drawer entry leads anywhere. The activity already hosts its screens in frame_layout, and it has a loadNavigation helper that takes a fragment and a tag. Routing a drawer entry through that helper keeps it consistent with how the other screens are shown, rather than starting a separate activity. I'll name the listener's parameter, switch on item.itemId, and send R.id.nav_widgets to a new WidgetsFragment tagged "WIDGETS". The drawer should still close and the listener should still return true for every item, so unhandled entries behave exactly as before.

This needs the nav_widgets menu entry and the WidgetsFragment in ui.widgets to exist. Both still need a look alongside the widget pieces. A Robolectric test should select nav_widgets in NavigationView and assert that the "WIDGETS" fragment is shown and the drawer closes.